The profile screen still builds its requests through the old shared network client and the old `UserApi` method names. It should use the app's single Retrofit client, whose server address follows the configured base URL, so that profile loading stays consistent with the other screens.

Right now `ProfilePresenter.loadProfile` gets a Retrofit instance from `com.base.network.ApiClient.getInstance()`. It calls `getAccountDetails` with the stored userId, security token, version name and version code from `PrefHelper`, plus the parsed `store.userId`. The app now has one client, `app.network.client.ApiClient.getClient()`. It reads the "baseUrl" preference, falls back to the `base_url` resource, rebuilds when that address changes, and posts callbacks to the main thread. The `UserApi` methods are being renamed to a `fetch*` form. The transactions, all-user and leaderboard presenters are moving the same way, so the profile presenter has to follow or it will not compile.

The fix is to swap the import, call `getClient()`, and rename the call to `fetchAccountDetails`. The argument order and the `ProfileCallback` enqueue stay the same. Keeping the old client alongside would leave two base-URL sources. I should check that `fetchAccountDetails` keeps the same parameter list. A test should confirm that the request goes to the preference base URL and that `ProfileCallback` runs on the main thread.